Callers of the REST API interface cannot pass "no value" for several optional parameters. These include the paging cursor on the feed, search, venue and profile endpoints, the token on logout, and the frame, asset-description and place ids when publishing content. A first page has no cursor, and a post may have no venue or frame. Because the interface declares these as non-null strings, callers either cannot compile against them or must invent placeholder values. We want these parameters to accept an absent value, so the request simply leaves them out and the server never receives fake data.

Every `since_id` query in `APIService` is currently a non-null `String`. That covers `openFeed`, `socialPending`, `feedFollowing`, `getPosts`, `getVenuePosts`, `search` and `userProfile`. The `token` field on `logout` and the `jet8_frame_id`, `jet8_asset_description_id` and `google_place_id` parts on `publishContent` are non-null too. From Kotlin, that means a caller holding a nullable value can't pass it straight through. In `ApiClient.publishContent`, `locationText`, `searchKey` and the venue id are nullable, and the comment there says they stay nullable. Only the caption and the coordinates get defaults (`""` and `0.0`). The venue id is reached through `venue?.id`, which yields a nullable result. So the interface signature is the thing out of step with real data.

The fix I want is to widen those parameter types to `String?` and let Retrofit handle the null. Retrofit omits a `@Query` whose value is null, skips a null `@Part`, and leaves out a null `@Field`. A first-page request then carries no `since_id` at all, and a post without a venue sends no `google_place_id` part. The code already suggests another route: coerce to an empty string, the way the caption is handled with `?: ""`. I'm rejecting that here. An empty `since_id=` or an empty place-id part is a value the server has to interpret, and it may treat it differently from a missing parameter. The caption keeps its empty-string default, and lat/lng keep their `0.0` fallback, because those parts stay non-null. The `text`, `lat` and `lng` parts are untouched, as is `social_publish[]`.

Some parameters must stay non-null. `@Path` values like `post_id`, `venue_id` and `user_id` can't be null, since Retrofit rejects a null path replacement. The `@QueryMap` in `search` keeps `Map<String, String>`, since Retrofit also rejects null map values. `page` is an `Int` and stays that way. Nullable `logout` deserves a second look. With no `token`, the form body carries no token field, and it's worth confirming how the server responds to a logout without one. It probably just ends the session or errors harmlessly. Widening these types only relaxes the contract, so callers that already pass non-null strings keep compiling unchanged.

Beyond the interface, `ApiClient.publishContent` should pass `locationText`, `searchKey` and `venue?.getId()` directly into the widened parameters, with no null-to-placeholder conversion. Other call sites of the paging methods may currently pass a sentinel such as an empty string for the first page. They still need a look, and where they do, they should pass null instead.

A test with a mock web server should pin down the wire format. Calling `feedFollowing(null, 1)` must produce a URL with `page=1` and no `since_id` key at all. Passing a real cursor must include it. For `publishContent` with null frame, description and place ids, the multipart body should contain no parts with those names. The caption, `lat`, `lng` and `social_publish[]` parts should still be present. A `logout(null)` request should send a form body without a `token` field.